The charms that count ticks or hold a key-toggled state (the frostbitten pendant and belt, the windmaker's belt) keep that state on the item itself, so every stack of a charm shares it. A freshly equipped stack can fire an ability early because it inherits the count of one worn before it, and the tooltip shows a key state that is not that stack's own. Each worn stack should count from nothing and have its own state, and tests need an easy way to show this.

Today `counter`, `ccounter` and `active` are fields on the Item, so one instance's values serve every stack. I am moving them onto each stack's tag: read them at the start of the worn tick and write them back at the end. The tooltip then reads `active` from the stack, guarding for a missing tag. While I am in the frostbitten charms, I am also flooring x and z to match the ice placement, so negative coordinates give the block the player stands in. And the frostbitten belt should take its 10 charge only when an ice block is actually set.

The test base class needs support for this. A helper should put a new charged stack of each charm in its bauble slot: 0 for an amulet, 1 for a ring, and 3 otherwise. I find the type with `getBaubleType(null)`, which probably works because these charms ignore the stack. The main scenario wears the charms for one tick short of a count, swaps in new stacks, then reads their charges after one more tick and after a whole count.

If state were still shared, the new stacks would fire on that first tick. With state per stack, the two readings should show them counting from zero. Ticks run with the player's motion zeroed each time, so drift does not move the trail coordinates or change what charging sees. The worn-tick code uses the tag directly, so the stacks must already carry one, which the existing `charged` helper probably ensures.